The local server sign-in step of the wizard binds its layout through a toolbar binding class. That class does not match the fragment's layout, and it needs an extra trailing argument of 9 whose purpose is unclear. The step should use a binding that belongs to its own registration-wizard layout and takes exactly the views the fragment collects. That makes the view wiring readable and keeps the type honest.

Right now LocalServerAuthFragment2 keeps a `lateinit var binding: ToolbarBinding`. In onCreateView it finds the views one by one, and once signInContainer turns out non-null it builds ToolbarBinding from the root LinearLayout, firstPasswordEdit, loginEdit, nextSl, secondPasswordEdit and signInContainer, plus a literal 9. That shared class is named after a toolbar and takes an integer nobody can explain. So the binding type says nothing about the layout it wraps, and any other screen that reuses it would get tangled with this one. Other wizard fragments use the same kind of catch-all binding (AlarmHintBinding), and I am giving them layout-specific bindings in the same pass.

The fix is to point the field and the construction at FragmentLocalServerRegWizardBinding in the smart_home_services databinding package and drop the stray 9. I keep the constructor argument order the same so each view still lands in the same slot. The new class's constructor has to accept exactly those six arguments with the root typed as LinearLayout. Any later uses of binding's fields in this fragment need a check that the field names still resolve. A test should inflate the step and confirm the login and both password fields and the next button are wired.